On the money-transfer report screens, the status column and status message come out swapped, because the two fields are mapped the wrong way round. For example, a failed transfer does not show "Failed" as its status. Each row should show the real status, so users can tell which transfers failed and can be refunded.

In CFMTReport, both parsing branches fill each bean from the JSON row. Each one puts "STC" into setStatusMsg and "ST" into setStatus. The UI then shows the message text where the status belongs. From the way the fields are used, "STC" is probably the status value and "ST" the descriptive message. The fix is to exchange the two keys in both branches. I will not change the bean or the adapter that reads it, because the problem is only the key mapping at parse time. Flipping the getters further downstream would spread the confusion.

The same swap appears in FNMTReport, CFMTRefund and FNMTRefund, so all of them need the same correction. RPAMTReport's status argument should also read "STC". Nothing else changes: RNO is still read with getLong, so a missing or non-numeric value still aborts the parse. A test should open the refund list and assert that a failed transaction's row shows "Failed" in mt_status before the refund is triggered.